After saving an edited profile (nickname, sex, birthday, region) from settings, the server has the new values, but the app keeps showing the old profile. The "my" tab still shows the old name, and reopening the profile editor shows the old nickname. The saved profile should appear everywhere straight away.

Today the profile test in ProfileTest only checks that the server stored nickname, sex, birthday and city. It says nothing about what the user then sees. The app's cached UserBean in MyApplication is not refreshed after the save. So the my tab and a newly opened SettingDataActivity probably still read the stale bean. The "event_update_userBean_http" event that SettingDataActivity posts needs a listener that does the refresh. Observing it forever at the application level, instead of in each screen, gives one place to re-fetch the profile with myHome_profile. That place also stores the result in SP_USERBEAN and posts "event_update_userBean_Application" so every screen redraws. If no user is signed in, the refresh does nothing, and a failed fetch changes nothing.

The test should go beyond the server check. It should wait until the my tab's visible texts contain "翠友小王". Then it should open ovSafety and confirm that editName in the new SettingDataActivity holds that name. I also need to widen the class doc to say the profile is shown.